In the grabbing-driver list, a driver with no avatar can end up showing another driver's photo. When a row is recycled, the previous driver's picture stays in place. Drivers without an avatar should show the default placeholder image, so nobody is shown with someone else's face.

In the bind method of GrabbingDriverItemAdapter, Glide loads `item.avatar` into the RImageView `iv_driver_head` only when the avatar is non-empty. When it is empty, nothing touches the view. Recycled ViewHolders keep whatever bitmap was last set, and a Glide request started for the earlier item may still be attached and finish later. So an empty-avatar driver can show a stale photo. I'm adding an else branch. It first calls `Glide.with(context).clear(imageView)` to cancel any pending request and release the old target. Only after that does it set `R.drawable.failed_loading`, the same drawable the load path already uses as its placeholder. Setting the resource without clearing would not be enough, because an in-flight load could overwrite it afterwards.

The `!!` on the view is also used in the else branch. Its first use there smart-casts it for the following call. A test should bind a row that has an avatar, then rebind the same holder with an empty avatar, and check that the placeholder drawable is what remains shown.